Several print tests each build their own block of numbered text lines and write PDFs to temporary files by hand, duplicating what the shared test helper already does in other places. This copying drifts: the header/footer tests number from 0 with a space ("Line 0"), while the text and flow printer tests number from 1 without one. I want all these tests to get their sample text and PDF output the same way, so they read consistently and a change to how PDFs are produced is made in one place.

Today the first test loops 150 times appending "Line " plus the index, and the cross-pageable test does the same for 60 lines, then creates a temp file, marks it deleteOnExit, writes printer.printToPDF() into it and reads it back with PrintedPdf.text. DocPdf already has a pdf(J2Printer, Pageable) helper, but it calls clearPageable and adds a single pageable. The page-number test deliberately adds two J2TextPrinter pageables so numbering runs across them, so that helper would throw one away. I'll split DocPdf.pdf so the file-writing part is its own pdf(J2Printer) that writes whatever pageables the printer holds, and have the two-argument form clear, add, and delegate to it.

For the text I'll add DocPdf.lines(count), matching the existing style in the text and flow tests: "Line1" through "Line" + count, one per line. This changes the content in the header/footer tests from "Line 0".."Line 149" to "Line1".."Line150", but the line count stays 150 and 60, so the page counts should not move. The first test still asserts three pages, and I need to check that no assertion there probably looks at specific line text rather than headers, footers and dates. The regex for "Page1of4" through "Page4of4" runs on squeezed text, so it is unaffected.

After this, java.io.File and java.nio.file.Files are no longer used in this test and their imports go. The other two tests switch to DocPdf.lines too. The assertions stay as they are: three pages with header and footers, and four-page numbering in the PDF and on paper.